In AssessmentTabFragment, the DASS21/CBI assessment collector can keep running, and touch binding, after the fragment's view is destroyed. One case is when the fragment is detached or on the back stack. This can crash or update a stale view. Collection should follow the view's lifetime instead.

Right now the DASS21 and CBI block launches in the fragment's own lifecycleScope. It filters viewModel.getAssessments for non-null values and gates collection with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The collector handles Resource states and touches binding. A fragment's lifecycle outlives its view. While the fragment sits on the back stack with its view destroyed, its lifecycle drops to CREATED but is not destroyed. So the coroutine outlives the view, and each new view creation launches another coroutine on top of the old one.

I'll move the launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The coroutine then ends with the view and only collects while the view is STARTED. I'll also update the comment so it matches. A test should pop back, recreate the view, and check that exactly one collector reacts to a new emission without a crash. Other collectors in the fragment probably deserve the same look.